The ways loader's `loadByJobID` reports failure inconsistently. SQL and stumbling errors make it return null. A connection error or a record-parsing error only gets logged, and then whatever partial way map was built comes back as if the load worked. The loader also hands the salvage admin centers to the process tracker before the ways are localized, so the tracker ends up holding centers built from unlocalized ways. Every failure should return null, and the tracker should receive centers that match the final, localized ways.

Right now `loadByJobID` has `return null` in its SQL and stumbling catch blocks. The `DBConnectionException` and `RecordParsingException` catches only log, so execution falls out of the try and returns the possibly half-filled `wayMap`. Callers can't tell that apart from a good load. The simplest consistent fix is to add `return null` to those two handlers and update the javadoc to say null covers SQL, connection, parsing or stumbling errors. I won't switch to rethrowing, because the existing contract already signals failure with null. The city center loader probably needs the same treatment: it returns its partial list on errors, and it should return null too. The callers of both loaders still need a look to make sure they treat null as a failure.

The second problem is ordering. `addSalvageAdminCenter` is called before localization, and when `needSalvageAdmin` is set, `insertAdminCenter` runs again over the localized ways into the same collection. That collection is already full from the raw ways, so it ends up holding both. I'll clear `salvageAdminCenters` before rebuilding it, and register it with the tracker only after that step. When `needSalvageAdmin` is false, the tracker still gets the set built during the load.

For tests, closing the `TGDBConnector` and then calling `loadByJobID` should give null, and the `ProcessTracker` should be cleared after each test.